The code is hard to read because of leftover awkward forms. The Game field for online versus local is named GameType_2. Request codes for startActivityForResult are bare numbers such as 1 and 4. This file also writes the fully qualified java.util.Date in places. I want this cleaned up across the activities so the names say what they mean, with no change in behaviour.

In this activity, the username lookup and game creation each build a cache-busting timestamp with new java.util.Date().getTime(), which spells out the full class name. The finish step marks the new game with game.GameType_2 = GameType.Online and opens GameView with startActivityForResult(intent, 1). The name GameType_2 is unclear and clashes visually with the enum. The literal 1 only makes sense if you know it means "a game changed" to whoever handles the result, which is probably BrilaRiaStartup. I'll rename the field to Type in Game and update every reader and writer of it, including BoardView, ChatView, CreateNewGameView and BrilaRiaStartup. The request codes become named constants on BrilaRiaStartup: GAME_CHANGE replaces 1, and CREATE_USERNAME_GAME replaces the 4 in CreateNewGameView.

Keeping the constants in one class matters because onActivityResult there has to compare against the same values. The numeric values must not change, or that result handling breaks. Using plain Date here probably needs a java.util.Date import, which I need to confirm. The Game serialization writes Type.toString(), so the stored format is unchanged and existing saved games still load. A test should round-trip a Game through its string form, and check that a game created from a username still lands in the right list after returning.